In the online registration screen, and in the login screen too, the field that holds the login server's status is named mChangePasswordStatus. It has nothing to do with changing a password. It stores the "status" value returned by the login request, and that value decides whether the user is treated as logged in. The misleading name makes the login flow hard to follow and invites mistakes. The fields should be renamed so that what they hold is obvious, with no change in behaviour.

Right now the registration activity keeps a public static String, mChangePasswordStatus, that starts as "0". After the login request is sent, it reads json_data.getString("status"). A literal "null" string, a missing key or any exception falls back to "0". Only when the value equals "1" does the code go on to read userType and the rest of the login data. The field is login state, but its name points to a password change. The log messages that say ":change password in tomcat server:" probably come from the same misunderstanding.

I'm renaming the field to mLoginStatus everywhere it is assigned, compared or logged in this file. The Login activity has its own public static copy with the same misleading name, so it gets the same rename. In that activity I'm also renaming mGlobalPosition to mBackPressCount, since it only counts back presses and resets at 2 before calling closeAlert. I'm keeping the log tags and message text as they are and changing only the variable they print. That keeps the change a pure rename and leaves log output the same for anyone filtering on it. The fallback logic, including the odd mLoginStatus.equals(null) check, stays exactly as it is.

Because the fields are public static, other classes could reference them by name. Before finishing I need to search the project for mChangePasswordStatus and mGlobalPosition and update any outside reads. A test should confirm that a response with status "1" still takes the success path, and that "0", "null" or a missing key still ends up as "0".